Once a pack is made, the editor's next screen should be checked through the shared test helper that picks images and taps add. That way every test that makes packs sees the same started intent, instead of each one digging it out of the editor on its own. New tests that make several packs and then open them depend on this.

The make-pack test calls Host.pickAndAdd(editor, 3), which returns nothing. Later it asks shadowOf(editor).getNextStartedActivity() to check that EntryActivity is started. The helper is changing to return that next started intent itself, since the new pack-opening tests call it in a loop and need the editor's follow-up consumed per pack. Robolectric's getNextStartedActivity pops the intent. After the helper has taken it, a second call from the test would probably return null and fail. So the test has to use what the helper hands back.

I keep the returned Intent in a local named next, right where the helper is called, and check next.getComponent().getClassName() against EntryActivity where the old lookup was. The cursor checks on the provider and the isFinishing assertion stay as they are. The test should still pin down that adding a pack starts EntryActivity and finishes the editor.